When the selected layout is attached, the hint layer is added with bare numeric layout parameters, -1 and -1. Anyone reading this has to know that -1 means "fill the parent". The hint layer should say plainly that it fills its container, whether that is the canvas or the view itself, with no change in behaviour.

When a layout is selected, the code adds selectedLayout and then hintLayout. If selectedLayoutCan is not null, both go into it. Otherwise both go directly into this RelativeLayout. In both branches the hint layer gets a LayoutParams built from the raw values -1 and -1. Those equal the framework's MATCH_PARENT constant, so the hint already covers its container. The problem is only that the intent is hidden behind a bare number.

I will pass LayoutParams.MATCH_PARENT for both width and height in both branches. LayoutParams here resolves to the RelativeLayout params class, which inherits that constant, so the value and the behaviour stay exactly the same. I am not touching selectedLayout, which is still added without explicit params, or the delayed action that runs 500 ms later. Because behaviour does not change, no new test is needed. Any check that the hint layer fills its container in both branches would still hold.